The latitude/longitude conversion screen has three problems. Result rows can only be long-pressed to copy when results come back from saved history; fresh results cannot be copied. After pressing Clear, the share menu disappears and never comes back for later conversions. Typing only a "." into a decimal latitude or longitude field makes the screen crash. Fresh results should be copyable as soon as they appear. Share should be available again after Clear and a new conversion. A lone dot should be tolerated while the user is still typing.

Right now `ininCopy` is the only place that attaches long-click-to-copy to the result rows. It checks that each row's output text is non-empty, for example `tvUtmX`, `tvUtmY` and `tvUtmDistrict` for the UTM row. Its comment says it only runs after `initDB` restores history. So a user who converts fresh coordinates gets result rows that never respond to a long press. The simplest fix is to call `ininCopy` at the end of the method that shows results, `showUnit`, right after it sets the visibility of rows like `tv32`. The guard inside `ininCopy` already skips empty rows, so calling it after every result is harmless. I'll update its comment to match. One thing still needs a look: whether setting the same listener more than once causes any trouble. It probably doesn't, since setting a listener replaces the old one.

The share menu is tracked by the `type` field. It stays 0 until the menu is inflated, then becomes 1, so repeated conversions don't add the item twice. The Clear branch calls `toolbar.getMenu().clear()` but leaves `type` at 1. After that the inflate guard never fires again, and share is gone for the rest of the session. Resetting `type` to 0 inside the same `toolbar != null` block keeps the flag and the menu in sync, and I'll note this in the field's comment. Rebuilding the menu on every conversion would also work, but that throws away the guard the field exists for.

The crash comes from the DMS caching code for `editTextLatSjz` and `editTextLogSjz`. Its guard is `trim() != null`, which is always true, plus a length check. A field holding just "." passes both checks and reaches `Double.valueOf`, which throws. I'll add a condition that skips this block when the trimmed text equals ".". Wrapping the parse in a try/catch is another option, but that would hide real errors. Matching the existing guard style keeps the change small. Other half-typed inputs, such as a lone minus sign, probably still reach the parse and need a separate look.

Tests should cover four things. A fresh conversion should leave non-empty result rows long-clickable. Clear followed by another conversion should bring the share item back exactly once. A "." in either decimal field should not throw. A normal decimal should still fill the degree, minute and second fields as before.